The two video HTML builders in the study module parser each repeat the same offline-media lookup three times, once per feature value ("1", "3,5", and everything else). That makes six near-identical copies, and a fix to one is easy to miss in the others. I want the lookup written once and shared by both builders, with behaviour unchanged. The first mapped board and grade that holds the video still wins, remote paths are still kept when none does, and the lesson id still replaces the topic id for other features.

Both methods work the same way once topicId is positive. They branch on feature being "1", being "3,5", or anything else, including null. Each branch builds a ProductManager and walks getMappedProductList(). For each mapping it writes the candidate local path into fileName as the board/grade dir plus "/media_files/" plus videoFileName plus the MNPOC extension. It checks that the string is not empty and that the file exists. On the first hit it sets thumbnailFullPath to the matching thumbnail path and stops. After the loop, a hit runs the thumbnail through CUtils.dMf and wraps the result as a quoted file:// URL. A miss overwrites fileName with fullVideoPath plus videoFileName and leaves thumbnailFullPath alone. The only difference between the branches is that the last one assigns topicId = lessioonId first. That assignment sticks to the instance and affects later calls.

So the branching is doing nothing except that one assignment. I plan to reduce it to a single condition: when feature is neither "1" nor "3,5", set topicId from lessioonId. Writing it as !"1".equals(feature) && !"3,5".equals(feature) keeps null in the lesson-id path, just as the old null checks sent null to the else branch. The lookup itself moves into a private helper that returns the first matching media folder (ending in "/") or null. Both builders can then share it. I return the folder rather than the full video path because the thumbnail path is built from the same folder.

I considered keeping the loop inline and only merging the branches inside each method. That would still leave two copies across the two builders, and those are exactly the copies that drift. Their comments already read differently. A helper that reports only where the media lives keeps the decisions about fileName, thumbnail decoding and quoting visible in each caller. I keep the existing comments about the topic-id override and the re-quoting, reworded to match.

Edge cases. The old code wrote fileName on every iteration, but a miss always overwrote it with the remote path, and a hit left the matching path in place. Setting fileName only after the lookup gives the same result. The isEmpty check can never fail, because the string always contains "/media_files/", so dropping it changes nothing. On a miss, thumbnailFullPath must stay at whatever it held before, and the helper returning null leaves it alone. If getMappedProductList() can return null, the old code would already fail in the loop and the new code behaves the same. I'm not adding a guard in a change meant to preserve behaviour. ProductManager is still created once per call.

Beyond the two methods, the java.util.List and TextUtils imports may no longer be needed. I need to check whether anything else in the file uses them before removing them, so the build stays clean. Nothing outside this class changes, because the helper is private.

Tests should cover each method separately. With feature "1", "3,5", null and some other value, topicId must stay the same for the first two and become lessioonId for the last two, and it must stay changed on a second call. With two mappings where only the second holds the video, fileName must point at the second mapping's folder and the thumbnail must be decoded from that same folder. With no mapping holding the video, fileName must be the quoted remote path and the thumbnail must be untouched. In every case where topicId is positive, fileName must end up wrapped in single quotes exactly once.